The web view screen has three bugs. The 500 ms page poll keeps running while the screen is paused, and every resume starts another copy of it. The injected jQuery ajaxSend hook is not valid JavaScript, so POST data is never reported to the app. Pressing back on any page other than checkout or browse does nothing. Polling should stop while the screen is paused, the hook should run, and back should move through the web page history.

At present mRunnable is posted from onResume and reposts itself every 500 ms. Nothing stops it on pause. Its own comment admits that a second onResume adds a second chain, so polling keeps going while paused and piles up across resumes. The fix is an onPause that calls removeCallbacks on refreshHandler. With that, only one chain runs at a time, and the onResume path can stay as it is. I'm keeping the post in onResume rather than removing and reposting there, because pairing it with onPause matches the lifecycle. The same fix goes into the Java fragment and into WebFragment. WebFragment also moves its teardown from onDetach to onDestroyView, because a fragment on the back stack stays attached after its view is gone. The ajaxSend string passes bare statements where jQuery expects a handler, so it is a syntax error. I'll wrap those statements in a function(){} handler.

For back: checkout already loads browse over https, and browse returns true so the caller handles it. Any other URL falls through and does nothing, even though goBack is already used when the URL is null. I'll add an else branch that calls goBack, and update the comment to match. A test should push two history entries, press back, and check that the WebView lands on the first entry and the activity is not finishing. A second test should pause and resume twice and check that hasCallbacks is false while paused and true after resume.